The database helper class carries leftover cruft. It builds a two-row string table through reflection, when plain array allocation works the same. In another method it creates a number formatter that is never used. It also imports two classes that are needed only for these spots. Clean this up so the class is easier to read, with no change in behaviour.

In the method that reads txt_main in a block around rowid BH, the table is allocated with Array.newInstance(String.class, 2, cursor.getCount()) and then cast to String[][]. The result is the same as new String[2][cursor.getCount()], which the txt_cn method already uses. I'll switch to that form so both methods allocate the same way and the cast goes away. In the txt_cn method, the statement new DecimalFormat("000") builds an object and throws it away. It has no side effect on the cursor or the array, so I can delete it.

Once those two uses are gone, the imports of java.lang.reflect.Array and java.text.DecimalFormat are no longer referenced in this class, and I'll remove them. Nothing else changes, so the query, the loop filling name[0] and name[1], and the return value stay as they are. One edge case is a cursor with a count of zero. Both allocation forms give two empty rows there, so callers still get an equal-shaped result. A test should check that both methods return arrays of dimension 2 by count, holding the same name and text values as before.